Tests that attach a report through the app's FileProvider break when run together. Each test gets a fresh cache folder, but the provider still resolves paths against an earlier test's folders. The attached-report URIs should resolve against the current test's folders, so each test passes no matter what ran before it.

Today AppDriver.start() just builds a new driver. androidx FileProvider keeps its path roots in a static cache keyed by authority. Under Robolectric each test gets a new application and a new cache directory, but that static map lives on across tests in the same JVM. So once one test has resolved a URI, later tests get roots that point at the old test's folders, and attaching a file from the current cache folder fails. FileProvider has no public way to reset this, so I clear its private static field "sCache" through reflection. A reflection failure becomes an AssertionError so a library change shows up loudly.

I call the reset from start(), so every driver-based test begins clean. I also make it a public static method, because some tests never build a driver. The crash-log test in SideScreensTest, for example, drives the uncaught-exception handler directly and needs to call it itself. A test should attach a report in two test runs in a row and check that the second run's URI resolves.